The search journey test clicks the open-return option on the return-date calendar screen through a hard-coded view ID. That couples the test to the layout's internal IDs. The test should instead act the way a user does: find the option by its visible label, "Leave the return open", and tap it.

In the search journey test, after the return-date calendar (EndCalendarBookingActivity) opens and shows "[Return]", the test clicks the view with ID R.id.tvMakeTripAnOpenReturn. It then checks that input_end_date_booking on the home screen ends up showing title_date_return_open. Locating the control by ID ties the test to one specific view. If the layout renames or replaces that view, or the option becomes a different widget, the test breaks even though the user-visible behaviour has not changed. Finding the control by its label matches how the rest of the journey reads and what the user sees.

The file already has a find helper that takes a root view and a text, so I'll call it on the calendar's window decor view with "Leave the return open". I still need to check that this string matches the label exactly and that only one view carries it. The answer/waitFor assertion stays as it is, and it still pins down that the home screen shows the open-return title.